Every place that needs a new venta or solicitud number repeats the same loop, asking the registry for the next number and retrying until it finds one that is not already registered. The registry's next-number call should return a number that is not in use, so callers can take it once and rely on it.

Today `registrarVenta` handles a `numVenta` of 0 by calling `registros.siguiente("venta")` in a do-while loop. It keeps looping until `registros.buscar("venta", ...)` returns null, and only then registers. The two `solicitarAprobacionDescuento` session beans do the same for "solicitud". So the rule that a generated number must not collide with an existing record sits in each caller rather than in the registry. Any new caller that forgets the loop could overwrite an existing record.

Once `siguiente` itself skips numbers that are already taken, each caller can make one call and assign the result. I would rather put the guarantee there than keep the loop as a second safety net, because a retry loop in every caller only hides a weak generator. The path where the caller already supplies a non-zero `numVenta` stays as it is: that number is registered directly with no check. Other callers of `siguiente` probably still need a look. A test should register a record at the number the counter would hand out next, then register a venta with `numVenta` 0. It should check that the venta gets a different number and that the earlier record is not overwritten. The same check applies to solicitudes.